The pager view works, but its source is hard to read and maintain. Several names are misspelled: the public reload method is spelled with three r's ("reloadCurrrentItem"), and the fields, locals and methods use "nex", "ThreshHold" and "Threshhold". There are also leftovers such as redundant casts, a discarded `getCount()` call, empty `if` blocks and nested duplicate null checks. I want this tidied so the code reads cleanly and the public method can be called as `reloadCurrentItem`. Paging, fling handling, animation timing and listener callbacks must behave exactly as they do now.

Reading through the pager, the behaviour is fine but the text around it is not. The public entry point that destroys every cached page and rebuilds around a clamped position is named reloadCurrrentItem. The fling and scroll thresholds are flingThreshHold and scrollThreshhold. The "next" neighbour is spelled nexPos, nexItem, nexView and scrollNexItem throughout. scrollCurItem takes a parameter called preNexPos, which has to cover either the previous or the next neighbour, and that name makes the purpose unclear. I want consistent, correctly spelled names without touching any logic.

Beyond naming, there is clutter that the compiler and the types already make unnecessary. In setCurrentItemInternal, mAdapter.getCount() is called and its result thrown away. The adapter probably has no side effect there, but I'll check the adapter contract before dropping the call. The cache iterators are typed Iterator<Map.Entry<Integer, ItemInfo>>, so assigning entry.getValue() to an Object and casting it back to ItemInfo does nothing. Every animator.setDuration((long) (150)) and setDuration((long) (0)) can take the int literal directly, since it widens to long. getChildAt already returns View, so that cast in onLayout is also redundant.

The listener code has real duplication. In the curX >= 0 branch of scrollCurItem, onAnimationStart checks mChangeListener for null and then checks it again, nested, before calling onPageSelected. In another onAnimationStart the same condition appears twice, joined with &&. scrollNextItem and the two animators further down each contain an empty "if (mChangeListener != null) {}" block. I'll collapse each of these to a single check, or drop it where the block was empty. The calls that actually run stay the same: onPageSelected(mCurItem) fires once at animation start where it did before, and the onAnimationStart bodies that only held the empty block become empty.

I'm choosing a plain rename over keeping the old public method as a deprecated alias. The misspelling is unlikely to be something anyone wants preserved. The cost is that every caller of reloadCurrrentItem elsewhere in the project has to be updated, and I still need to search for them. The private names are local to this class, so renaming them is self-contained. For the scrollCurItem parameter I'll use neighbourPos and neighbourView. Both the next-page path (scrollCurItem(nextPos)) and the back-page path pass the clamped neighbour index, so a name tied to either direction would be wrong.

For edge cases, the thing to watch is that no renamed identifier shadows or collides with another one. In the onTouchEvent drag branch there is a local nextPos next to a View nextView. In the item-setup method a local nextPos already exists, and nexItem becomes nextItem alongside it. scrollNextItem's parameter becomes nextPos while a final local nextView is declared inside it. All of these are in distinct scopes, so the compiler will flag any mistake. I also want to keep the clamping exactly as it is. nextPos is Math.min(mAdapter.getCount() - 1, mCurItem + 1) in the release path and Math.min(pagerNums - 1, mCurItem + 1) in the move path, so on the last page it still equals mCurItem and triggers the end-overscroll state.

A test should show that nothing observable moves. Calling reloadCurrentItem with an out-of-range position should still clamp and rebuild the cache. A horizontal velocity above 4000 px/s on release should still count as a fling and advance the page. A drag of a quarter width or less without fling should still snap back. A settle from either direction should deliver onPageSelected with the same count and order as before, with every animation still lasting 150 ms, except that the animators that take a smoothScroll flag last 0 ms when it is off.